The MsdkNativeAdapter, our GroMore (GMNativeAd) native-ad adapter, still implements the old AdContract native-display and lifecycle contracts. Sibling adapters, such as the GM native and interstitial ones, now implement the shared interfaces in the `ads` package instead. Because of that, the ad pool and registry code cannot drive this adapter the way it drives the others. Move it onto the same inline-ad contract, registry contract and load-callback naming the other adapters now use. Its behaviour must stay the same: deferred loading until the mediation config is ready, click/show/render-failure reporting, and auto-refresh attachment.

Right now MsdkNativeAdapter extends AdController and implements AdContract.NativeAdDisplay, AdContract.AdLifecycle and AdLoadManager.AdLoader<GMNativeAd, NativeAdDisplay.DisplayCallback>. Its public surface follows those contracts. loadAd takes an AdMeta.AdLoadListener and waits on GMMediationAdSdk.configLoadSuccess before loading. showAd calls attachAd with auto-refresh set to true. renderAd wires the listener and calls render. notifyError reports a failure, and release does nothing. Inside load, the AdLoadManager.LoadCallback is driven through onLoadSuccess and onLoadError.

The problem is that this vocabulary no longer matches its neighbours. GMNativeAdAdapter, InterstitialFullAdapter2 and InterstitialAdAdapter are being moved onto interfaces in the `ads` package: AdRegistry together with an ad-type interface. They all expose registerListener(AdPoolListener), and their LoadCallback is driven through onSuccess and onFailure. This adapter still has loadAd, onLoadSuccess and the old AdContract types, so it would stop compiling against the shared load manager. Even if it did compile, the pool could not register it. So the job is to move it to the same contract family and not to give it a separate bridge.

I'm choosing the inline-ad interface, InlineAd with its InlineAdListener, together with AdRegistry. The adapter places a rendered native express ad into a caller-supplied ViewGroup, and that is an inline placement. The mapping is then mechanical. loadAd becomes registerListener(AdPoolListener), with the deferred config-callback path left untouched. showAd becomes loadInline, attachAd becomes loadInlineAutoRefresh with the same boolean, renderAd becomes show, notifyError becomes onShowError, and release becomes releaseInline. I could wrap the old AdContract interfaces in an adapter object so nothing inside the class changes. That would leave two parallel contracts alive, and the other adapters are clearly not doing that, so I'm renaming in place.

A few internal call sites also need changing. The onRenderFail callback calls MsdkNativeAdapter.this.notifyError, and that has to become onShowError, or it would point at a method that no longer exists. loadInline has to delegate to loadInlineAutoRefresh and pass true, the same as showAd passed true to attachAd. The click and show callbacks declare a local of the bare type DisplayCallback. That name only resolved because the class implemented NativeAdDisplay, so it becomes InlineAdListener, which resolves through InlineAd in the same way. The setAdListener parameter and the final local in loadInlineAutoRefresh change type to match. In load, onLoadSuccess and onLoadError become onSuccess and onFailure, keeping the same ad id, the first element of the list and the 11000 code. The three new imports follow from these changes.

On edge cases, the config-not-ready branches in registerListener and loadInlineAutoRefresh must keep deferring exactly as they do now. The null checks on both the display listener and the load callback stay. An empty ad list must still report a failure and must not throw. releaseInline stays empty, as release was. Callers elsewhere that call loadAd, showAd or release on this adapter through the old contract probably still need updating, and I need to search for them.

A test should check these points. A successful load with one ad calls onSuccess with the slot's ad id and that ad. An empty list, or an SDK load failure, calls onFailure with 11000. A render failure reaches the listener through onShowError. loadInline behaves the same as loadInlineAutoRefresh with auto-refresh on. When the mediation config is not yet loaded, registerListener defers the load and does not start it right away.